On the weight summary screen, tapping the trend chart before a fit account has been set crashes the app. Also, when there is no weight data, the chart says the user is not logged in, which is misleading. Tapping should do nothing without an account, and the empty chart should say there is no data.

In ProSumWeightFragment, onChartClick logs the "bongfit_trend" event and then calls WeightReportActivity.start with fitAccount.getId(). The comment there already notes that fitAccount is set only through setFitId. If the user taps the chart before that call, fitAccount is null and the dereference throws. I'll keep the analytics event firing as it does now and return early when fitAccount is null, so the tap becomes a no-op. I won't open the report without an id, because it probably can't show anything useful.

Separately, in the branch where there are no entries, the fragment shows noDataHint and forces the chart's no-data text to R.string.you_not_login. Reaching that branch means there is no data, not that the user is logged out, so I'll switch it to R.string.no_data. That string still needs a check that it exists in every locale. Tests should pin down two things: a tap with no fit account does not crash or start the activity, and the empty chart shows the no-data message.